Error logging and background-work helpers are scattered. ErrorLogger is imported from several different packages (log, errorlog, common), and call sites use unclear helper names. We want one logging package and one consistent way to hand work to WorkExecutor across the app, so the code is easier to follow and maintain.

In ONetService, ErrorLogger is imported from the log package, while other classes import it from errorlog or common. Some call sites also log through opaque a_2 helpers with one-letter names. The keep-alive setup in the binder path calls WorkExecutor.execute, and AccountManager calls WorkExecutor.postDelayed. With the logger moving into a single logging package and the executor entry points being renamed to submit and submitDelayed, this file's import and its keep-alive call have to follow. Otherwise it won't compile against the consolidated classes.

The behaviour in this file doesn't change. KeepAliveTask still runs on WorkExecutor under the "set_keepAlive" tag rather than on the binder thread, and the binder is still ONetCoreManager.getInstance(). I'm not adding a compatibility alias for the old names, because that would keep two spellings alive.

Every other caller of execute and postDelayed, and every old ErrorLogger package, still needs to be checked project-wide. A test should confirm that onBind returns the core manager and that the keep-alive task is submitted with the same tag.